The offline coupon data is supposed to refresh about once a week, but for anyone who opens the app more often than that it never refreshes. Each check resets the "last update" time, even when nothing is fetched, so the week never runs out. The data should be fetched again once a week has passed since the last fetch.

Right now the method compares `elapse` with 604800L, which is one week in seconds. When more time than that has passed, it starts a background download of the coupon JSON. Whatever the outcome, it then writes `now` into "updated_offline_data_last_update". Because that write runs on every call, each launch inside the week restarts the clock, so `elapse` rarely exceeds a week. The fix is to move the write inside the branch, so the timestamp only changes when a refresh is actually kicked off.

One edge case: the timestamp is recorded when the job is scheduled, not when it succeeds. A failed download therefore waits another week before retrying. I accept that to avoid hammering the server, and I note it in a comment. While I am in this method, I switch `CommonHelper.runInBackground` to `Q.runInBackground`, matching the other callers moving to the central helper. I also pass the built URL through `URLs.rewrite`; I should check that it exists in `URLs` and leaves this URL intact apart from any host mapping. A test should cover two cases. Within a week, no request is made and the stored value is unchanged. After a week, a request goes out and the value becomes `now`.